The font-switching event handling in our base activity compares event types against bare numbers (2001 to reread the stored font, 3001 to reset it). The sibling base activity and both base fragments do the same, so the meaning of each number lives only in comments, and a change to one would silently break font switching in some screens. I'd like every base class to refer to the same named event types instead. While in there, drop redundant casts on view lookups and give the string-based navigation helper a parameter name that says it takes a class name. Behaviour must not change.

Right now receiveEvent in this BaseActivity returns early if the activity is finishing. It then checks event.getType() against the literal 2001, which calls getFontTypeConfig to reread the stored path, and against 3001, which clears fontPath to the empty string. Every event, whatever its type, then ends with TypefaceUtils.replaceFont(this, fontPath). The other BaseActivity and the two BaseFragment classes repeat the same two literals. Nothing ties them to whatever posts these events, so the risk is drift between the sender and the receivers, not a present bug.

I'll switch the comparisons to BusEntity.SetFontType and BusEntity.ResetFontType from com.welsalia.comm.util and import that class here and in the three siblings. Keeping the numbers in one shared place beats adding private constants to each base class, which would just repeat the duplication under names. Before relying on it I need to confirm that those two constants hold 2001 and 3001. If either differs, existing posters stop triggering the reload or reset. I should also look at the posting sites and move them onto the same constants, probably in the same pass. The control flow stays as it is: the isFinishing guard, the else-if order, and the unconditional replaceFont all remain, so an unrelated event type still reapplies the current fontPath.

The other cleanups are local. setBack, setTitle and setTitleBg cast the result of fvbi to ImageView, TextView and LinearLayout. The fragment's fvbi is generic over T extends View, and the activity's version is probably the same, so the casts can go and inference supplies the type. If it turns out not to be generic, those lines won't compile, and that shows up at once. The missing-view case is the same either way: a null from findViewById throws when the view is first used. In the two String overloads of toClass I'll rename clazz to className. That tells them apart from the Class overloads, which keep clazz, and callers are unaffected.

A test should post events of type 2001, 3001 and some other value to a live activity and fragment. It should check that the first rereads the stored font, that the second applies an empty path, and that the third reapplies the current path. It should also check that a finishing activity ignores all three.